In OgeMixDeviceModel, copy() and parseParams() each assign a freshly built OgeMixDeviceModel to a local variable and then return that variable immediately. This redundant local adds noise and trips static-analysis warnings. The code should be tidied so both methods read plainly, with no change in behaviour.

Right now copy() and parseParams(Map<Integer, byte[]> param) both create a new OgeMixDeviceModel, store it in a local named ogeMixDeviceModel, and return it on the next line. The local does nothing, so returning the constructor call directly is the cleanest fix. It keeps both methods returning a new, empty instance as before. I am not changing what they do. copy() copies no state, and parseParams ignores param. Whether either should do more is a separate question that needs a deliberate look, not something to fold into a cleanup.

Other files probably get the same kind of tidy-up, since this pattern tends to repeat across the sibling device models. Those changes should stay purely mechanical too. Because behaviour stays the same, a test only needs to pin down that each method still returns a non-null OgeMixDeviceModel that is a different object from the receiver. Existing callers need no changes.